The layout-matching code in ViewingFrameLayoutMatcher still takes and casts to the old Study2 type. The rest of the protocol-matching code now works with SessionStudy and SessionSeries, including the custom layout selector, the hanging protocol controller and the new mammography sequence matcher. The two sides no longer agree, so the matcher cannot be handed the studies its callers and collaborators now use. Its public async and protocol-matching entry points, and its modality helper, should accept SessionStudy, so the whole matching path works with a single study type. Matching behaviour and log output must stay the same.

Today ViewingFrameLayoutMatcher declares Study2 in every method that handles a study. That covers the public matchPriorsAsync, matchProtocolAsync, matchProtocols and the static resolveStudyModality. It also covers the private matchPriors, mapProceduresByStudy and findRequestedProcedure. Its trace and error messages go through Study2.describeStudy. When mapProceduresByStudy walks the priors plus the main study, it builds a Study2 array and casts each element back to Study2. The logic is sound. The type is the problem.

The cause is a rename that has already happened around this class. CustomLayoutProtocolSelector now takes SessionStudy in selectForStudy, matchProcedures and findPriorMatch. HangingProtocolController builds its prior sets from List<SessionStudy> and SessionSeries. The new MammographySequenceProtocolMatcher implements ProtocolSelector with a SessionStudy signature. This matcher feeds studies into those selectors and is called by code that now holds SessionStudy, so leaving Study2 here breaks the build. I could add an adapter or overloads that convert between the types. That would keep two study types alive in one pipeline, for no gain. The clean fix is to switch every declaration, cast and static describeStudy call in this file to SessionStudy.

The methods rely on getPrimaryModality, getListener().getPatientId() and getAccessionNumber(), plus the static describeStudy helper. I expect SessionStudy keeps all of these, because the other selectors call describeStudy and getStudyDate on it. I still need to check each one compiles against the new type, since a renamed accessor would fail here first.

One spot deserves care. mapProceduresByStudy passes priors and a new SessionStudy[]{study} to CollectionUtilities.addAll, then casts each element. The raw priors list must now really hold SessionStudy instances. If any caller still fills it with another type, the cast fails at runtime rather than at compile time. I'll check the callers of matchPriorsAsync and matchPriors to confirm where their lists come from. HangingProtocolController's findPriors already returns List<SessionStudy>, which is reassuring. resolveStudyModality keeps its behaviour: the procedure's normalized modality wins, and a missing procedure, blank or unknown value falls back to the study's primary modality. An unknown modality is still reported through DebugUtilities.printError.

Beyond this file, every caller of the public methods and of the static resolveStudyModality has to pass SessionStudy. Anything else still importing Study2 for this pipeline also needs a look, because other files are being updated too. I shouldn't touch ensureOrdersLoaded, snapshotReceivedOrders or findOrder, since they deal with worklist orders, not studies.

Tests should pin down that behaviour is unchanged under the new type. Given a SessionStudy and priors with orders on file, mapProceduresByStudy should include the main study and the priors that have matching procedures, and leave out those without one. findRequestedProcedure should pick the order by patient ID and accession number. resolveStudyModality should prefer a known normalized modality and fall back to the primary modality for a null procedure or blank value. matchProtocols should still put the layout protocol first in its result.